Headset state is split between two types. The broadcast receiver, the tile service, the battery and companion-presence services and the codec-change worker all treat the injected repository as an AudioRouteManager, while BluetoothCodecRepository is meant to be the real owner of connection, battery, codec and active-device state. Keeping both means two views of the same headset that can drift apart. All of these consumers should work against BluetoothCodecRepository alone. Connect, disconnect, LE Audio, adapter-off and battery broadcasts must keep behaving as they do today, so that screens, eco mode and routing see one consistent device.

Today the receiver's `onReceive` branches each pull an object from a holder (`holder.value`, or `decoder.value` / `encoder.value` in the battery and adapter paths) and cast it to `AudioRouteManager`. With that object they do a small set of things. They read `scope` to launch a `BluetoothRouteSwitcher` or a `ToggleTask`. They call `resetState()`, `markConnecting()` and `hasPendingConnection()` on connection-state changes. In the battery path they compare the device against `getConnectedDevice()` and then write to `batteryState`. The classic and LE Audio profile handlers do the same work and differ only in the log text and in the mode byte passed to the switcher.

The need comes from duplication, not from a broken branch. The holders are filled from the same singleton that the services get through `repositoryProvider`, and the rest of the app is moving to `BluetoothCodecRepository` as the single owner of headset state. If the receiver still expects `AudioRouteManager`, then one of two things is true. Either a second object exists that mirrors the repository, or the cast fails at runtime once the provider hands out the repository. Both are bad. So the receiver's casts have to change in the same step as the services, `BluetoothRouteSwitcher` and `CodecChangeWorker`.

I could put a shared interface over both types and cast to that. That would keep two implementations alive, though, and the point here is to have one source of truth. The cleaner route is to make `BluetoothCodecRepository` offer what the old manager's callers relied on and to type every consumer against it directly. Some of that surface is the device model as a state flow, a deduplicated stream of the current route's MAC, and a connected-device accessor backed by the active device. The receiver's logic stays the same in each branch; only the declared type of `manager` changes. That keeps the risk to behavior small.

I still need to confirm that `BluetoothCodecRepository` exposes every member the receiver touches, with the same meaning. That covers `scope`, `resetState`, `markConnecting`, `hasPendingConnection`, `getConnectedDevice` and `batteryState`. `getConnectedDevice()` matters most. If it resolves to the active device rather than a cached one, the battery comparison could start skipping updates during a switch, so that needs a look. I also need to check where each holder gets its value. A holder still filled with an old `AudioRouteManager` instance would now throw `ClassCastException` inside the receiver, and nothing in the receiver catches it.

Besides the receiver, the same retyping has to reach several other places. These are `CompanionDevicePresenceService.repository`, `AutoSwitchTileService.bluetoothRepository` and its injection cast, `BatteryService`'s field, `getRepository()` and the eco-mode check that reads `codecConfig` and `lowPowerCodecs`, `BluetoothRouteSwitcher`'s constructor parameter, and the cast and comment in `CodecChangeWorker`. The LE Audio publish path also builds `BluetoothDeviceModel` with a `codecConfig` named argument, so that model's constructor probably needs to match.

Tests should cover each branch. A profile state of 2 should reset state and launch the switcher with the right mode byte, for both classic and LE Audio. A state of 1 should only mark connecting. A state of 0 should reset and launch only when a connection is pending. Adapter-off should reset and start a `ToggleTask`. A battery broadcast should update `batteryState` only when the device equals the connected one and leave it alone otherwise. One more check belongs with these: the object the holders carry must really be the `BluetoothCodecRepository` singleton, so that no cast fails.